The shared Mine test helpers fall short for the new Mine tab and personal-info tests. Tapping a row by its visible label does nothing when the row, not the label, handles the click. The logged-in test user's phone also doesn't match the masked "138****" plus last-four format the pages display.

Right now `tap` searches the tree for a `TextView` whose text equals the label and calls `performClick` on that view. On the Mine tab, rows like "Address book" and "Version" probably attach their listener to a containing layout, with the label as a plain child. So the click lands on a view with no listener, and nothing opens. Asking tests to tap by id instead would break the text-driven style these tests use. I'd rather keep finding by text and then walk up through `parent` until I reach a view that `isClickable`. A clickable label is still clicked directly. If no ancestor is clickable, the walk stops at the topmost `View` and clicks that, which does nothing harmful.

`login` currently builds the phone as "1380013" plus `uid`. The new assertions expect "138****" plus the phone's last four digits. With a seven-character prefix the number is probably longer than a normal mobile number, so the mask likely doesn't line up. A "138000" prefix probably keeps it the usual length. The tests should pin the masked account text on both the tab and `MinePersonInfoActivity`, and check that tapping a row's label starts the expected activity.